The views that render small HTML snippets, such as the data-provider contributor label, use an HTML helper from the app's own utils package. That helper should come from the shared display module, so every screen renders HTML through one consistent, version-aware routine and no longer relies on the old utility.

Right now DataProviderCardView imports HtmlUtils from com.cysanix.utils and calls fromHtml on the contributor label before setting it on binding.labelText. The same pattern recurs in MessageView, HealthRecommendationView, EnvironmentPollutionItemView and ConfigurationHotspotFragment. I want one shared helper, so in this file I import app.display.HtmlUtils and call its fromHtmlCompat method. The two classes share a simple name, which keeps the change to an import swap and a method rename. I am not keeping a local shim or aliasing the old class, because a shim would leave two code paths to maintain.

Nothing else in the bind logic changes. The early return before setVisibility, the clearing of picturesContainer and the branch on the picture count all stay the same. fromHtmlCompat probably takes a String and returns a CharSequence, as fromHtml does. I still need to check how it handles a null label. A test should confirm that a label containing markup such as bold tags renders as styled text and not as raw tags.